In the wallpaper screen activity, two local names do not say what they hold. The AdMob interstitial's failure callback calls its error code parameter `i`. The StartApp banner setup calls its container `mainLayout`, though it is only the `startapp_banner` view. The names should describe what they hold, with no change in behaviour, and should match the sibling wallpaper activity.

At present `onAdFailedToLoad(int i)` takes the AdMob error code under a one-letter name. The body does not use it. It checks whether `admobinterstitial` is still `thisAd`, then sets `index` and shows `mFullSizeIds[position]` in `imageView`. In `showStartAppAds`, the layout found by `R.id.startapp_banner` is called `mainLayout`, and the StartApp `Banner` is added to it with the RelativeLayout params. The name suggests the activity's root layout, which is misleading. I am renaming them to `error` and `startAppBannerLayout`. The other wallpaper activity gets the same renames so the copies stay alike.

This is a rename only. The parameter name is not part of the override's signature, so the callback still overrides the listener method. The local is used in only one other place, the `addView` call, so that is the only other reference to update. The layout params and ad loading stay as they are. I am not changing how the banner is built or how a failed load is handled. There is no new behaviour to test, so a build that compiles and a quick check that the banner and the fallback image still show are enough.